The download request class no longer builds against the download-info interface, which has moved to the download.task package and renamed most of its methods. Its @Override annotations now point at methods that don't exist, and the interface methods go unimplemented. The class should implement the interface as it stands today. Each interface method must keep returning the same backing field it returned before, so that code reading a request through the interface, such as the download task that copies these values into its own fields, still gets the same data.

Right now DownloadRequest imports DownloadInfo2 from the old model package and overrides methods like getFileHash, getTempName, getThreadCount, getUrl, getMimeType, verifyConfig and getFileKey. Each one just returns a single field, except disableRangeSupport and disableChunked, which clear a flag, verifyConfig, which runs a check, and withFileName, which forwards to setFileName. The interface now lives in download.task and uses a different set of names: getDirectory, getSavePathName, getRetryCount, getName, getStateName, isCompleted, getTag and so on. So none of the current overrides line up with it.

My approach is to rename each override to its counterpart in the new interface and leave every method body returning the field it returns today. The pairing follows the old slots, not what the words mean. getName returns url, getStatus returns chunkCount, getTotalBytes returns timeoutMs, and isRunning returns rangeSupported. Several of the new names don't describe the field behind them, and I'm not sure why they were chosen. But the fields have to stay put, because the download task reads them through the interface and copies them into its own state. I'm not adding the old names back as delegating methods alongside the new ones. The old interface is gone, so those methods would be dead weight, and the class would end up with two names per field and no sign of which one counts.

One name collides. The interface's getDirectory now takes the place of getFileHash and so returns fileHash. The class, however, already has a public getDirectory that returns directory and is not an override. That existing method becomes getNotifyTitle, which is the interface slot that carries directory. This is the edge case I most need to check. Any caller that invokes getDirectory on a DownloadRequest and expects the directory field would now silently get fileHash, so every such call site needs a look. getFileExt is different: it has no counterpart in the new interface. I keep the method and drop its @Override so it still compiles as a plain public method.

verifyConfig becomes isCompleted. Its body still calls DownloadUtils.isKeyEnabled on b.b of the config JSON together with the file key, but through the new accessor names getExtras and getTag. The comment about evaluating on every call, with no caching, still applies, so I keep it. The two state mutators also move: disableRangeSupport becomes resetState and still clears rangeSupported, and disableChunked becomes pause and still sets chunked to false. withFileName becomes withUrl but still forwards to setFileName. The javadoc on setSizeLimit refers to the getter by name, so it has to say getSize.

This isn't limited to one file. TaskInfoModel and DownloadOptions implement interfaces that moved into download.task in the same way, and their overrides need the same renaming. DownloadTask reads all three types and builds them through their builders, so its calls have to follow the new names. Any other code that still calls the old method names on DownloadRequest probably breaks at compile time, and that should be fixed where it happens rather than worked around here.

A test should check that each interface getter on a built request returns the field set through the matching setter. It should especially pin getDirectory to fileHash, getNotifyTitle to directory, and getName to url. It should confirm that isCompleted reflects changes to configJson or fileKey made after the request is built. resetState and pause should each clear only their own flag. getSize should return a zero or negative size limit exactly as it was stored.